The market API client singleton is called `InstanceHolder2`. The name says nothing about what the class does, so every caller that reaches it reads as opaque. It should carry a name that says it provides the market API. Call sites would then read clearly, and new code would find the right entry point.

Right now MarketPurchasePresenter reaches the market backend through `InstanceHolder2.getInstance()`. It does this twice. The first use is `requestWithCallbacks`, which obtains a transaction id. The second is in the submit step, which builds a `BaseApiProvider.ApiRequestData` wrapping a `PurchaseItemRequest`. Many other presenters and activities use the same holder for market work: history, selling, ventures, retainer info, cancelling listings and favourite check times. The name hides that purpose.

I'm renaming the class to `MarketApiProvider` rather than wrapping it in a new façade or leaving an alias. A wrapper would still leave two names for one thing. The rename touches only the import and the `getInstance()` calls. Behaviour, callbacks and request construction stay exactly as they are. Every file that imports `app.request.InstanceHolder2` has to switch in the same change, or the build breaks. I'm also clearing up a few other unclear names in nearby files while I'm there, such as `SearchView2` and `ErrorHandler3`. No new test is needed beyond a clean compile. Any existing tests that mock the holder should be updated to the new name.